The null checks go through local helper classes, NullChecks and runtime.Intrinsics, that take the name first and the value second. Other code calls kotlin.jvm.internal.Intrinsics, which puts the value first. I want every null check on the standard Kotlin runtime helpers with one calling convention. In FeedbackActivity the otherEditText check should still name "binding.otherEditText" when it fails.

In FeedbackActivity, onCreate-area code reads otherEditText from getBinding() and passes it to NullChecks.checkExpressionNotNull. The name string "binding.otherEditText" comes first and the view comes second. Some sibling classes call NullChecks.checkParameterNotNull in the same name-first way, and the fragments do the same through runtime.Intrinsics. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. Keeping several shims with a reversed argument order invites swapped arguments, so I'm moving every call site to the standard class rather than keeping a wrapper.

Here that means changing the import and calling Intrinsics.checkNotNullExpressionValue(otherEditText, "binding.otherEditText"). The order matters: if it were left reversed, the view would be passed where the String name is expected, so the call would not compile. AppDatabase_Impl, SplashFragment, SelectSpeedFragment, SettingsFragment, SpeedUpProgressFragment and more move the same way. Some also switch Reflection to kotlin.jvm.internal.Reflection. This file still imports kotlinsupport.PropertyReference and kotlinsupport.Reflection. Whether NullChecks has any callers left once every file is done still needs a look. A test should make otherEditText null and assert that the failure message names binding.otherEditText.